After a fill-mode reload in the picture tweak popup, the option labels should be restyled the same way the setup code styles them when the popup opens. The updater that runs after loading still uses an older selection helper, so the highlight can drift from the rest of the popup.

TweakButtonsUpdater runs as the completion callback passed to loadFrames. Its behaviour is fixed: it marks firstButton selected and clears secondButton and thirdButton, using dialog.manageActivity as the styling context. It does this through PictureTweakPopupDialog.setTabSelected. FrameTweakSetup, which styles the same three labels when the popup opens, now calls PictureTweakPopupDialog.DEFAULT_CONFIG.setTextState. TweakClickListener already constructs the updater against the renamed dialog members, such as endFrame and manageActivity. The updater still calls the old helper, so I move it onto DEFAULT_CONFIG.setTextState with the same arguments.

I keep the selected and unselected pattern exactly as it is. The mode index the updater receives still plays no part in which label gets highlighted, and this change does not alter that. I still need to check whether anything else calls setTabSelected before it can go. A test should invoke the updater and confirm that the first label gets the selected style and the other two the unselected one. It should also confirm the result matches what FrameTweakSetup produces on open.